The reports area of the GoToSocial admin client is switched off: the client leaves its reports repository as null, with a note that it will come back once the GoToSocial report class fits. So moderators on a GoToSocial server cannot list, open, count or resolve abuse reports. The report class exists, but it is written against API, model and helper types that the client does not use. The reports area should work again on the client's shared API instance and report models. Listing, paging, counting, filtering and resolving should behave as they do today.

The client builds one AdminApi instance and hands it to every repository. The reports slot is still null because GoToSocialAdminAccounts cannot be built from it. Its constructor expects AdminApi2. It overrides features and states as properties, and it works in ReportOriginFilter, AbuseReport, AnnouncementPage and CountResult. It also calls getProcessedReport, a bare throwIllegalState and extension helpers on the response such as unwrapBody, findNextLinkOrNull and extractNextLink. None of that matches what the client and the ReportsPermission contract expect, so the fix is to move the class onto the client's types rather than add a wrapper or a second API object.

I keep the logic and change the vocabulary. The constructor takes AdminApi. The features set and the states list stay as they are, with OPEN, RESOLVED and null. They are now exposed through getScopes and getReportFilters, which is probably how ReportsPermission asks for them. The filter type becomes AdminReportState. Results become AdminReport, AdminPage and AdminCount. Conversion goes through EntityConverters.toReport with the injected gson, and unwrapBody, findNextLinkOrNull and extractNextLink become EntityConverters calls that take the response. Errors go through Exceptions.throwIllegalState. Once that compiles, the client can create the class with the server, gson and the ADMIN_GOTOSOCIAL_REPORT_FILTER_FLAGS capability.

The request models differ too. On the resolve side, resolvedAs replaces action and reason replaces comment, and a blank reason is still sent as null. The forward refusal goes away; as far as I can tell ResolveRequest no longer carries a forward field, but I should confirm that before dropping the check. On the listing side, reporterId and accountId take the places of account and targetAccount. I still need to check these against the listReports parameter order, so that reporter and target are not swapped. The last argument changes from domain to sinceId. That mapping is unclear to me, and I want to look at the listReports signature before trusting it.

Some edge cases have to carry over unchanged. A request whose origin is not ReportOrigin.ANY is still refused before any call is made. Reports that fail conversion are dropped with mapNotNull, so a page can hold fewer than PAGE items. The next link is still taken from the raw server list, not the processed one, which keeps paging stable. unwrapBody now returns an untyped value, so the listing casts to List<AdminReport2> under a suppression, and the count path casts to List<*>. If the body is the wrong shape, that cast is where it would fail. When the single-report and resolve paths convert to null, they still go to ErrorReporter with the report id and then return null.

mapStateToFilters keeps its table, with only the type changed. A null state gives (true, true) with presenceFilters and (null, null) without. OPEN gives (null, null) with presenceFilters and (false, null) without. Anything else gives (true, null). getReportPage still asks for MAX_PAGE open reports and sets hasMore only when the count is at least MAX_PAGE and a max_id next link exists.

Tests should pin down that table for both settings of presenceFilters. They should check that a non-null resolvedAs and a non-ANY origin both return null without touching the API, and that a blank reason reaches resolveReport as null. They should confirm that reporterId and accountId land in the right listReports slots, that dropped reports do not change the next id, and that hasMore needs both the full page and the link.